The dialog and layout code in GuruDialogHelper calls builder and constraint methods through single-letter names such as a, b and c. These names say nothing about what each call does, and some of them look alike, like b for the view versus b for the negative button. The code should read as standard AlertDialog.Builder and ConstraintSet usage so that maintainers can see at a glance what each call sets. Behaviour must stay exactly as it is.

Today the guru dialog builder gets a view through b(guruView), is made non-cancelable with a(false), gets a cancel button with no listener through b(label, null), gets a confirm button whose listener opens showSyncAgreement through a(label, listener), and is displayed with c(). In showSyncAgreement, when the SDK is below 21, a ConstraintSet clones the ConstraintLayout, sets the height of virtual_status_bar to the status bar height, and applies the set back. The method names are overloaded single letters, so the only way to tell b(view) from b(text, listener) is by the arguments. That invites mistakes. Sibling classes such as ConfirmItemView and DialogHelper are being moved to the named AlertDialog API in the same pass, so this file should match.

I am mapping each call one to one. b(view) becomes setView, a(false) becomes setCancelable, b(text, listener) becomes setNegativeButton, a(text, listener) becomes setPositiveButton, and c() becomes show(). On the ConstraintSet, a(cl) becomes clone, b(id, int) becomes constrainHeight, and b(cl) becomes applyTo. I am not restructuring anything, so the pre-21 branch and the GONE branch stay as they are. The main risk is mixing up positive and negative, so a test should check that the confirm button starts the sync agreement, that cancel only dismisses, and that the dialog cannot be cancelled by touching outside it. The imports and the builder's declared type in this file probably need a look to confirm they point at AlertDialog.